The generated input adapters in com.vellazo.type.adapter, and the response adapters for fragments, still reach every built-in adapter and combinator through the Adapters holder object: Adapters._present, Adapters._nullable, Adapters._obj, Adapters.NullableAnyAdapter and so on. Nested input objects come out as deeply wrapped calls that are hard to read, and they do not follow the top-level adapter and extension style the Apollo API offers. The adapters should use that style throughout, with no change to the JSON they write. Absent fields stay omitted, and Present(null) still writes an explicit null.

Right now each optional field in an insert-input adapter such as Matchup_participant_group_user_score_details_insert_input_InputAdapter checks `is Optional.Present`, writes the name, and then builds an adapter from calls on the holder object. Scalar-like fields such as created_at, score and user_finished_at use `Adapters._present(Adapters.NullableAnyAdapter)`. The nested participant field uses `_present(_nullable(_obj(...)))`. Reading inside-out is awkward, and in some files the nesting spreads over seven lines per field.

I want the same composition written left to right: `NullableAnyAdapter.present()` for the untyped fields and `Inner_InputAdapter.obj().nullable().present()` for nested inserts. The order of wrapping has to stay the same. obj is innermost, then nullable, then present. That keeps a Present(null) participant writing null and a Present(value) writing the nested object through its own adapter. If nullable and obj were swapped, the object wrapper would get a null it cannot handle, so I keep the chain order strict. I am not changing the `is Optional.Present` guards, the field names, or their order. The existing comments about runtime-type writing still hold.

The import block has to change in each file. The Adapters import goes, and the imports needed are NullableAnyAdapter plus the nullable, obj and present extensions for this file. Other files need NullableStringAdapter or AnyAdapter depending on what they use. A file with no nested objects, like Sports_matchup_team_insert_input_InputAdapter, needs NullableAnyAdapter, nullable and present but not obj. I import only what each file calls, so nothing goes unused. Response adapters such as PublicUserFragmentImpl_ResponseAdapter only need their direct adapter references renamed. I should also check that the Apollo version in use really exposes these top-level symbols.

A test should serialize one input with a mix of states. Some fields Absent, so they are left out. One Present(null), which writes a literal null. A nested participant that is Present, which writes a nested object. The output should be byte-for-byte the same JSON as before. A fragment round-trip through fromJson and toJson covers the response side.